The advanced-search breadcrumb rebuilds its list from a Base64 value that arrives with the request, and right now that value can bring back objects of any class on the classpath. It should accept only the types a breadcrumb list really holds and refuse everything else.

Right now the code URL-decodes the value with Base64, wraps it in an ObjectInputStream, and casts whatever readObject returns to a List. Nothing checks which classes the stream names, so anything serializable can be rebuilt before the cast is reached. The cast fails too late to help. I want the stream itself to refuse unexpected classes. The standard ObjectInputFilter set on this one stream does that in a single line with a pattern string. A resolveClass override would need a subclass, and a JVM-wide filter would also affect unrelated code.

The pattern allows java.lang.* and java.util.*, which cover only those packages and not their subpackages. It allows com.selnolia.** with all subpackages, and ends with !* to reject the rest. I still need to check that the breadcrumb items only hold types from these packages. Anything from java.util.concurrent or java.time, for example, would now be rejected. A rejected class surfaces as an InvalidClassException, so I should confirm how the surrounding catch turns that into the method's fallback. Tests should cover two cases: a round trip of a normal breadcrumb list still decodes, and a stream containing a class outside the allowed packages fails.